The UnionPay C-scan-B refund call fails badly when the HTTP request to the refund URL breaks. Sometimes there is no body at all, sometimes only part of one. A transport failure should come back as an ordinary failed refund with error code "-1", not crash and not be misread from a half-read body.

Today the static `request` helper starts with `response = ""` and builds it from the connection. If an exception is thrown partway through, the catch block only prints the stack trace, so the method returns whatever it had read so far, possibly a truncated JSON fragment. The caller then passes that straight to `JSON.parseObject` into `UnionRefundResponse`. An empty string probably parses to null, and the next `response.getErrCode()` throws a NullPointerException. A partial body is worse, because it may fail to parse or may produce a misleading object.

I'll do two things. In the catch block of `request`, I reset `response` to "" so a failure always means "" and never a fragment. In the caller, I replace a null parse result with a new, empty `UnionRefundResponse`. Its errCode isn't "SUCCESS", so the existing branch sets it to "-1". Both Javadoc and inline comments need updating to say "" only. A test should check that when `request` throws midway it returns "", and that an empty result leads to errCode "-1" with no NPE.